The About card on the More screen titles the app "FAR/AIM Pro", a product-style name that reads like branding. That card should instead carry a plain, descriptive heading that says what the app is for, aviation regulations study. The description text underneath stays as it is.

In MoreScreen, inside the Card below the Spacer, a Column holds a bold titleSmall Text that reads "FAR/AIM Pro". Under it is a description in onSurfaceVariant about offline study of the FAR, the AIM, the Pilot/Controller Glossary and FAA Advisory Circulars. The need is only the heading wording. I'll replace the literal with "Aviation regulations study" and keep FontWeight.SemiBold, the typography and the description unchanged.

The literal is hard-coded here, not pulled from a string resource, so this one edit is all the card needs. Still, "FAR/AIM Pro" probably appears elsewhere too, such as an app label, a toolbar title or store metadata. I should search for it before deciding whether those places change as well. If a UI test looks up the card by its title text, it has to expect the new heading. A simple Compose test should confirm the new title shows on the More screen and the old one no longer does.